Callers reach the shared Android platform context through a getter function, `getPlatformContext()`, even though it always hands back the same shared context. Please expose it as a plain `platformContext` property and move every caller over, so access reads naturally and stays consistent across the codebase.

PlatformPaths resolves every directory through `getPlatformContext().application`. documentsDirectory and cacheDirectory return `filesDir` and `cacheDir` absolute paths, databaseDirectory appends "/databases" to `filesDir`, and tempDirectory creates `cacheDir/tmp` on first call. None of these need a call. They only read the one shared context, so a property is the natural form. I am swapping the import and each call for `platformContext` rather than keeping a deprecated function beside it, so there are not two spellings of the same thing.

The declaration in the platform package has to change too. The asset helpers, PlatformFileSystem and the IoTVideo initializer change alongside this file, and there are probably further callers. In shareFile a local named `platformContext` is initialised from the property of the same name. It needs a look to be sure it resolves to the property and not to itself. Tests should confirm each path function still returns exactly the same string as before.